Navigation extras in UpdatePhoneNumberViewModel, and in the other screens that read the NAV_KEY bundle, are decoded through our own bundle-decoding helpers. We want them all decoded with the AndroidX savedstate serialization support instead, so every screen relies on one maintained decoder with unchanged error reporting.

Today UpdatePhoneNumberViewModel takes the Bundle stored under the NAV_KEY in the SavedStateHandle. It runs decodeFromBundle with NavigationExtrasSerializers.updatePhoneNumber, casts the result to UpdatePhoneNumberNavigationExtras, and wraps any RuntimeException with the extras class name. Other view models call decodeFromBundle or BundleDecoder.decode in the same way. The need is to move every one of these call sites to the library function, decodeFromSavedState, instead of keeping a home-grown decoder.

Here that means importing androidx.savedstate.serialization.decodeFromSavedState and passing the same serializer and bundle. The try/catch and the cast stay as they are. A failed decode or a wrong type should still surface as a RuntimeException tagged with the class name, though whether the library throws the same exception types still needs a look. Each sibling file gets the same swap. PasskeysViewModel can use PasskeysExtras.serializer() directly. A test should check that a bundle encoded for these extras decodes to equal values, and that a malformed bundle still produces the wrapped error.